The screen-recording and screenshot callbacks in the video fragments use parameter names that don't say what the values are. In SubjectFragment the record/shot click callback calls its strings "from" and "cn". The other fragment that implements the same callbacks uses different names again ("isFloatButton", "shareID", "action", "shareIndex"). Anyone reading the stat-reporting code can't tell what is reported where. I want both implementations to use the same clear names, the ones that describe the values: whether recording is starting, the stop reason, the recording's use time, and the share file type. Behaviour must not change.

SubjectFragment implements onVideoPlayerShareClickExt and onVideoPlayerShareFileCreated. In the click callback, the first string argument, now "from", goes out as the refer argument of the StatHelper calls. The second, now "cn", decides whether the record event goes through reportVideoActionLabelRefer, when it is empty, or through reportActionLabelReferExtVideo with the extra video field. In the file-created callback, "cn" is passed to ShareHelper2.shareRecord and sent with the record_suc and record_fail events.

Judging from how the values flow, the first string is probably a stop reason. The second is probably the recording's use time, since it is exactly what accompanies a finished or failed recording. BaseVideoListFragment implements the same interface with a different set of names, and its "isFloatButton" is really used as a start-versus-finish flag. The problem is naming only. Each implementation chose its own names, so the same value has several labels across the codebase.

I will rename the parameters in both fragments to one set: isStart, stopReason, useTime, and in BaseVideoListFragment shareFileType. This keeps every call and argument position the same. The option that stays is to add a comment explaining the old names, but that leaves the inconsistency between implementers in place. Because Java matches overrides by signature rather than by parameter name, renaming can't break the @Override binding. The comment about the empty-value branch also changes to say useTime.

Nothing else has to change in behaviour. Still, I should check the interface declaration and any other implementers, and bring their names into line if they still use the old ones. Since this is only a rename, a test just needs to pin down that the calls stay the same. An empty useTime must still go to reportVideoActionLabelRefer with stopReason as refer. A non-empty useTime must go to reportActionLabelReferExtVideo with useTime last. Type 1 with result true must call shareRecord and report record_suc with useTime, and result false must report record_fail.